The catalog adapters read inherited fields through redundant upcasts of this, such as ((BaseListAdapter) this).meManager or ((BaseCatalogAdapter) this).activity. Those casts do nothing at runtime, but they make every view-holder factory and display-item method hard to read and hide which fields the code actually depends on. I want these accesses written as plain this.field references in the business catalog list adapter and its sibling adapters and holders. Behaviour must stay exactly the same: the same view types, the same display items, the same notifications. The point is code that is easier to maintain.

Right now BizCatalogListAdapter reaches almost every inherited field through a cast to a superclass. createItemViewHolder builds holders for view types 2 through 8 from ((BaseListAdapter) this).meManager, activityHelper, userJid and loadSession. It reads the activity through ((BaseCatalogAdapter) this).activity, and in some places casts that again to BizCatalogListActivity or CatalogScreen. addDisplayItems, the upsell banner visibility check and getItemAt all go through ((BaseListAdapter) this).displayItems. The class extends BaseCatalogAdapter, which probably sits on top of BaseListAdapter, so each of these casts is a widening conversion the compiler would do anyway.

The cost is only readability, but it adds up. A single ReviewStatusBannerViewHolder constructor call carries two casts, and in the long case 5 block the field reads are buried in noise. A cast on a field access can also change meaning: if a subclass declared a field with the same name, the cast would pick the superclass's copy. So before dropping any cast I need to check that BizCatalogListAdapter, BaseCatalogAdapter and the sibling adapters declare no field named meManager, activityHelper, userJid, loadSession, displayItems or activity. If one does, this.x would silently bind to a different field. That check is the one real risk in this cleanup, and it needs a look across the hierarchy before I start.

I am removing the casts, not adding accessor methods to the base classes or copying the fields into locals in a constructor. Accessors would widen the API and add indirection for fields that are already visible to subclasses. Caching them would risk staleness, since displayItems is a mutable list that addDisplayItems appends to. I am keeping the downcasts that still do work, (BizCatalogListActivity) this.activity and (CatalogScreen) this.activity, because they narrow the type to reach showUpsellBanner and the holder constructor parameter. I am also keeping the element casts on displayItems.get, to UpsellBannerItem and DisplayItem. Those are real checks, and the comments already note they can throw ClassCastException.

The same pattern shows up elsewhere, so I will fix it consistently. SelectableCollectionAdapter, CatalogBrowseAdapter (including canAddItem's meManager.isMe(userJid)) and CollectionProductAdapter get the same treatment. In CollectionHeaderViewHolder, ((BaseListAdapter) this.adapter).displayItems becomes this.adapter.displayItems, and ((CatalogViewHolder) this).sourceId becomes this.sourceId. That only compiles if the adapter field's declared type already exposes displayItems, which I need to confirm. I will leave the existing super.globalUI and super.catalogAnalyticManager references alone, since they are not part of this cleanup.

The edge cases are all about behaviour staying identical. With chatRecipientJid set, addDisplayItems should still add only a FooterDisplayItem and return. The collection layout should still update only in portrait. The banner and then the TrailingDisplayItem should still be appended, with notifyItemInserted called at size minus one after each, only when showUpsellBanner is true. The upsell banner's shownBanners bookkeeping should still read the item at the holder's position.

For tests, the compiler does most of the work: any shadowing field or narrower adapter type shows up as a build or binding difference. Beyond that, I would pin down the order and types of displayItems from addDisplayItems in three setups: chat mode, portrait with the banner enabled, and banner disabled. I would also check that createItemViewHolder returns the expected holder class for each view type, and that canAddItem in CatalogBrowseAdapter still reflects whether the catalog belongs to the current user. Existing adapter tests should pass unchanged.